Removing leftover custom pointers sometimes breaks the pointer fetch that ran just before it, because the two requests share one parameter map. The removal request should send only the spacetime values, and the earlier fetch should keep its guid intact while it is still running.

Right now the code clears `param` and refills it with only "spacetime" (the removed results joined by spaces) before calling `httpClient.ajax` on removeRemainCustomPointer. That same `param` map was filled with a guid earlier and handed to the pointer fetch. The ajax calls are probably asynchronous, so that fetch may still be reading the map when the clear runs. It could then lose its guid or go out with the spacetime value. The old comment even says the guid "is dropped", treating the mutation as harmless, and it isn't.

I'll leave `param` alone and build a fresh `HashMap` holding only "spacetime" for the removal call. I won't copy `param` and strip keys from it, because the removal must carry nothing but spacetime. Other code that reuses `param` after this point still needs a look. A test should check two things: the fetch still sees its guid after the removal is issued, and the removal request has exactly one key, spacetime.